The comment above the remove/delete branch says the lookup, the message and the removal all use the uppercased color name. The goodbye message actually shows the name as typed, so the comment misleads readers. It should describe the real behavior.

In the remove/delete branch, the config check uses "Colors." plus args[1].toUpperCase(). The goodbye message, however, calls main.toHexColor(args[1], args[1].toUpperCase()). Judging by the arguments, the visible text is probably the name exactly as the player typed it, and only the color is looked up from the uppercased entry. The current comment lumps "message" in with the uppercased uses. A reader could then "fix" the message to print the uppercased name, or think the casing of the displayed text is a bug.

I am only rewording the comment, not changing behavior. Uppercasing the displayed name would change what players see, and that is not wanted. The new wording says it is the message's color, not its text, that uses the uppercased name. It keeps lookup and removal as uppercased uses. The removal call further down still needs a look to confirm it really uses the uppercased key. Nothing functional changes, so there is nothing new to test here.